Choosing a response parser by API name is currently handled by a class in the data package, while the parser and callback types live in the response package. The network tasks should get their parser from a lookup in the response package, so parsing concerns sit together and the tasks depend on one place.

GetTask imports ParserFactory from the data package and, when a response has no error, calls ParserFactory.getParser(apiName) and passes parser.parse(obj) to callback.onSuccess. PostTask and ArrayPostTask follow the same pattern. ResponseParser and ResultCallback already live in com.sankuai.meituan.canting.response, so the parser lookup is the one parsing piece left outside that package. I am moving the lookup into the response package as ParserRegistry. I am not keeping a thin ParserFactory that forwards calls, because that would leave two ways to reach the same mapping.

In GetTask the only changes are the import, the call site and the comment that names the lookup class. The error branch and the success path stay as they are. The other tasks need the same edit, and the old factory probably has to go once nothing imports it. A test should check that each apiName still resolves to the same parser as before.